The native Android bridge code is written against a home-grown set of channel types for method calls, event sinks, the engine and the loader, not against the standard Flutter embedding API. Plugins and the Dart side expect the real Flutter channel and engine types. The bridge, the listen service and the tests need to use the standard Flutter classes so that everything compiles and wires up against the actual embedding.

Today TaggedStreamHandler implements StreamChannel.StreamHandler and receives an EventOutput in onListen. It stores that sink into WakeBridge.eventSink for tag 8 and into the VoskManager side otherwise, and it clears the sink on cancel. Those types are not Flutter's. The handler is registered alongside a FlutterEngine that GeneratedPluginRegistrant configures, so its type has to be EventChannel.StreamHandler, and the sink it stores has to be EventChannel.EventSink. Migrating only some files won't compile, because the handler writes directly into WakeBridge.eventSink and probably into VoskManager.listener. Those static fields, JarvisListenService's posting code and DispatchRunnable's casts all change type together, so the migration has to happen in one step.

The handler's logic stays exactly as it is: the tag dispatch in setSink, and the null reset on cancel. Only the imports and signatures move to io.flutter.plugin.common. A test should pin down that onListen with tag 8 sets WakeBridge.eventSink, that the other tag sets the Vosk listener, and that onCancel nulls whichever field that tag sets. The Robolectric TtsPluginTest also needs to read MethodCall.method instead of the old call type.